The verify-email screen test checks that a valid code finishes the screen and hands the code back. It does not check that the valid-code path also clears the verification code stored from the server. That should be pinned so a stale code cannot linger after a successful verify.

In VerifyEmailActivity the isCodeValid observer is moving from an inline lambda that calls sendVerify() when the value is true to a shared LiveDataDispatcher built with the activity and case 27. The test already asserts that the screen finishes with RESULT_OK and returns the code under KEY_VERIFY_EMAIL. It does not show that the dispatcher's case really reaches sendVerify, or that sendVerify has its other effect of emptying InMemoryData.lastVerificationCodeFromServer.

Finishing with the right result is probably not enough evidence that case 27 maps to sendVerify, so I'll add two assertions right after the result checks. The first is that viewModel.isCodeValid holds true, which confirms the dispatcher was driven by a true value and not by null or false. The second is that lastVerificationCodeFromServer is the empty string. A short comment will name case 27 so a later reader can follow the link from the dispatcher number to the behaviour. The rest of the test, including the reopened screen and the change-email button, stays as it is.